The "add worked time" editor on the no-shows resolve-issues screen has fallen out of step with the rest of the resolve-issues flow and with the current shared UI components. Its start and end inputs behave and look different from the time field on the missing clock-out screen. Its error alert and save button still pass arguments in the old form. The editor should use the same time input as missing clock-out, with the start and end hints shown as field labels. It should build against the current component signatures, so the no-shows screen rework can use it.

Right now the editor puts two design-system `TimePickerField`s in a row with a dash between them. Each field is sized `TimePickerSize.SMALL`, formatted with `TimePattern.TimeLong`, and shows its hint as a placeholder. The field shows whatever `startTime` or `endTime` the caller passes, and `onTimeChange` feeds edits straight back. Under the row, an `AlertText` shows `error` using an `alertType` argument. The save `ButtonPrimary` receives both `enabled = !readOnly` and a separate `readOnly` flag. The no-shows screen is being reworked against newer component APIs, so this editor has to match them too.

I want the start and end inputs to be the same control the missing clock-out flow already uses, its `TimeField`, so the two resolve-issues screens behave the same. I don't want to keep tuning `TimePickerField` to look like it. `TimeField` takes `onTimeSelect` with a nullable time, while `onStartTimeChange` and `onEndTimeChange` take a non-null time. I'll bridge that with `time?.let(...)`, which means a null selection never reaches the caller. Because the shown value is always the caller's, a field whose selection comes back null keeps showing the last value. The hint strings `eoe_start_time_placeholder` and `eoe_end_time_placeholder` become the field `label`. `TimeField` probably handles its own size and time format, so I drop `size` and `timePattern`. After that, the `TimePattern` and `TimePickerSize` imports probably go unused and need a look.

The alert argument becomes `type = AlertType.Error`. The button keeps only `enabled = !readOnly`, so read-only mode still disables save without the extra flag. `Modifier.weight(1f)` stays on both fields, so they still split the width left after the dash. The dash keeps its bottom padding, but it is tuned for the old field height, so its alignment with the new fields should be checked.

A test should pin down several things. In read-only mode both time fields and the save button are disabled. Picking a start or end time calls the matching callback with that time, and a null selection calls neither. The alert appears only when `error` is present.